The VIP join room row's add and remove animations are tied to the support-library ViewPropertyAnimatorListener type. They need to report to the item animator through the platform android.animation.Animator listener instead, so the animations keep building and ending correctly alongside the item animator.

In the view binder's holder, animateRemoveImpl and animateAddImpl currently take a ViewPropertyAnimatorListener. Yet the bodies already drive a plain ValueAnimator: the remove path animates from 0 to -itemView.getWidth() with a DecelerateInterpolator, and the add path stretches foregroundLightSvga to the row width before animating from the current translationX. The overridden signatures probably now have to match an animation-holder contract whose listener parameter is android.animation.Animator.AnimatorListener. If that is so, these @Override methods stop compiling until their parameter type matches.

I use the fully qualified Animator.AnimatorListener in both signatures rather than an import, which keeps the edit confined to the two methods. The bodies stay as they are apart from the listener type. I still need to check where the listener is attached to the ValueAnimator and confirm that start and end reach the item animator. A test should add and remove rows and check that each animation's end reaches the item animator, so rows are not left half-translated.